The frequency-cap manager that tracks active days and watched ads in SQLite depends on a set of small in-house helpers: a lazy wrapper, a lazy factory fed an opaque dispatcher object, a scope factory keyed by a context constant, a cursor-closing utility and a string-append helper. Each one duplicates something the Kotlin standard library or kotlinx.coroutines already provides. This makes the class hard to read and ties it to helpers nobody wants to keep. The class should use the standard library and coroutines APIs directly. Its behaviour must stay exactly the same: lazy database opening, closing cursors on errors, its background scope, and the trimming SQL.

Today `database$delegate` is a `SynchronizedLazy` built by `LazyFactory2.create(new ActionDispatcher(21, this))`. From the outside it is unclear what the numeric tag 21 selects. From how `getDatabase()` is used for `rawQuery` and `execSQL`, it probably resolves to `databaseHelper.getWritableDatabase()`. The constructor also builds a `DefaultDispatcher` local from `AppDispatchers.DEFAULT` and never uses it. The scope comes from `ScopeFactory.createScope(DispatcherKey.CONTEXT)`. Every query method closes its cursor through `CloseableUtils.closeFinally`, both in the `finally` after a caught throwable and on the normal path with null. The trimming code builds its `DELETE ... WHERE date IN (SELECT date FROM ... ORDER BY date ASC LIMIT ?)` statement partly through `Helpers.appendTwo`.

None of these wrappers adds anything the class needs. `LazyKt.lazy` with a lambda already gives a synchronized lazy, which matches the old field's type name. So I can declare the field as plain `kotlin.Lazy` and pass a lambda calling `databaseHelper.getWritableDatabase()`. The database is still opened only on first use, and a comment will say so. `CloseableKt.closeFinally` has the close-then-suppress semantics the cursor blocks rely on. For the scope, I want the default dispatcher plus a fresh `Job`: `Dispatchers.getDefault().plus(JobKt.Job(null))`. That gives this manager its own job, so cancelling it does not reach other components. I wrap it in `CoroutineScopeHolder` because that is where the existing field type lives. I still need to check that this holder matches the type `scope` is declared with.

For the SQL I chain ordinary `StringBuilder.append` calls and add the table name and the closing fragment in that order. I am assuming `appendTwo` appended its two arguments in sequence and returned the string. I should confirm that, because the statement must keep naming the table twice and keep its single `?` bound to `daysBehind`. I am not touching the condition itself. Trimming still runs only when `1 <= maxDate && maxDate < today` and `daysBehind >= frequencyWindowDeleteSize`.

I am deliberately not rewriting the methods into a try-with-resources form or restructuring the cursor handling. The point is to swap dependencies with identical semantics, and a structural rewrite would make it harder to see that nothing changed. The rate computation, including its half-up rounding to two decimals, stays as it is.

On edge cases: the lambda captures the `databaseHelper` constructor parameter, which is the same object stored in the field, so behaviour matches. Since `lazy` runs its initializer under a lock, concurrent first calls to `getDatabase()` must still open the helper once. If `getWritableDatabase()` throws, the lazy stays uninitialized and retries on the next access. That is probably also what happened before, but it is worth checking. Once nothing else references them, the in-house helpers can probably go away, but that needs a project-wide look first. The neighbouring files are getting the same kind of move to library types.

A test should pin down several things. The helper's `getWritableDatabase()` is called only on the first database access and not in the constructor, and later calls return the same instance. A cursor is closed both after a normal read and when reading throws, and the original exception propagates. The trimming statement text names the table twice and deletes exactly `daysBehind` of the earliest dates. `recomputeFrequency` still produces the documented 1.29 for 3 active days, a window of 7, 10 ads and a divider of 5.